The file list adapter loads movie cover thumbnails through an image loader whose classes and methods have unclear short names, such as f_2.a(), new e_2().a(true).b(true)…c() and imageLoader.a(...). Nobody can tell from reading it which caching, placeholder or decoding settings are on, and it is hard to change or check against the library's documentation. The adapter should use the image loading library's public, readable API. Every row should still show the default movie cover while loading, for an empty path and on failure, and image loading should otherwise work as it does today.

Today the adapter holds one shared loader from f_2.a() and a d_2 options object built by an e_2 chain. The chain calls a(true), b(true), then three calls with R.drawable.default_movie_cover, a scale setting of IN_SAMPLE_INT, two no-argument calls b() and a(), an a(Bitmap.Config.RGB_565), and finally c(). getView then calls imageLoader.a(iconPath, imageView, options), where iconPath is an empty string when no icon applies. The names say nothing about what each step does, so a bad setting would be hard to spot.

I read the chain, in order, as in-memory caching, on-disk caching, the placeholders for loading, for an empty URI and for failure, the IN_SAMPLE_INT scale type, EXIF handling, resetting the view before a load, the RGB_565 bitmap config, and the build step. So I map it onto DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType(ImageScaleType.IN_SAMPLE_INT), considerExifParams(true), resetViewBeforeLoading(true), bitmapConfig(RGB_565) and build(). The loader becomes ImageLoader.getInstance(), and the call becomes displayImage. I keep the loader as one shared instance and keep the same cover drawable so the rows look the same. The empty-string iconPath case should still show the cover through showImageForEmptyUri.

The other adapters and controllers that build options with the same e_2 pattern have to switch in the same change. Otherwise the old imports and the new ones would be mixed across the project. Whether the library is set up before first use, and which dependency provides it, still needs a look. A test should build the options and check that memory and disk caching are on, the scale type is IN_SAMPLE_INT, the config is RGB_565, and all three placeholders are the default cover. It should also check that getView passes the resolved path, or an empty string, to displayImage.